The use case that builds the "earn points" QR code no longer fits the current user repository and missing-field error APIs, so it fails to compile. It should match the other loyalty, coupon and privilege use cases. A customer without an id must still get the missing-field error.

Today `invoke` reads the customer id from the `userRepository.user` property. It reports a missing id with `MissingRequiredFieldException.missingRequiredField`. The user repository now exposes `getUser()`, which other use cases such as the coupon list and privilege details already call. The exception is now thrown directly as `MissingRequiredFieldException`, so it is probably a singleton object now. Several use cases need the same two edits, and this one is among them. I will not add a property shim on the repository. Matching the sibling use cases keeps the code uniform.

I widen the return type to `Flow<QrCodeData?>`. The chain after `getQrCodeEarnPoint(customerId)` probably yields nullable data now. That needs a check, and so do the callers, which will have to handle null.

The error path stays lazy: it throws only when the flow is collected, not when `invoke` is called. A null user and a null or empty id still take that path.

Tests should pin down three cases. When `getUser()` returns null or an empty id, collecting throws `MissingRequiredFieldException` and the points repository is never called. When an id is present, it is passed through to `getQrCodeEarnPoint`.